On the toggle switch, a tap sometimes doesn't toggle. The smallest finger jitter toward the "wrong" direction during the press marks the touch as a drag and suppresses the click. A tap should still toggle, and only a real movement should count as a drag. Also, the drag state should not carry over from one touch to the next.

In onTouchEvent, ACTION_MOVE computes offset as touchX minus downX. When the movement points away from the other state (checked with offset below 0, or unchecked with offset above 0), the code sets dragging to true and clamps offset to 0. Any movement of even a single pixel in that direction therefore flags the gesture as a drag, which probably stops the click from toggling. ACTION_DOWN also never resets dragging, so a stale true value from a previous gesture can leak into the next one.

I'll reset dragging on ACTION_DOWN. In the opposite-direction branch, dragging should only become true once the absolute offset exceeds the platform's scaled touch slop from ViewConfiguration. That threshold is the standard distinction between a tap and a drag, and it beats a hardcoded pixel value because it adapts to screen density. The offset still gets clamped to 0 either way. A test should check three things: a tap with sub-slop jitter in the opposite direction still toggles, a movement past the slop suppresses the click, and a tap after a drag works normally.